The bird-grid code in the game logic class is full of bare numbers: 38 for the distance between cells, 19 for the shift of odd rows, 9 for the number of cells in a row, and 9 and 10 as the slots holding each row's y position and bird count. The same values are repeated across row lookup, neighbour search, collision checks, snapping and the drop/blowup logic. That makes the code hard to read and means any change to cell size or row layout must be hunted down by hand. Replace them with the shared named values, with gameplay exactly as it is now.

Each row in `allRows` is an int array whose first nine slots hold bird ids (or -1 when empty). Index 9 holds the row's y coordinate and index 10 holds how many birds are in it. Cells are 38 px apart, and odd rows are shifted right by 19 px. That layout is written out as literals in `addToRow` (both overloads), both `removeFromRow` variants, `getAllNeighbours`, `getAllFree`, the per-frame row loop, the bullet bump test, the snap of `ex_bullet` into a cell, the top-row placement, and several places that set `y_verify` to a bird's y minus 38. Nothing is wrong in behaviour. The problem is that the meaning lives only in comments such as "x = column*38 (plus 19 on odd rows)", and nothing ties the copies together.

The class already reads shared values from `Consts` (`BULLET_X`, `BULLET_Y`). I plan to use named constants there for the step, the odd-row padding, the row length, and the y and size slots: `ELEMENT_STEP`, `ELEMENT_PADDING`, `ROW_LENGTH`, `ROW_Y`, `ROW_SIZE`. Before relying on them I need to confirm they exist and hold 38, 19, 9, 9 and 10. `ROW_Y` and `ROW_LENGTH` are both 9 but mean different things, so each site has to get the one that matches its intent. The loops `j < 9` and the full-row test `== 9` are about length. The `[9]` index is about the y slot. Keeping one local helper for the row/column maths would remove more repetition, but that is a larger structural change. For now I only want the names.

The riskiest part is arithmetic type. Several sites compare or divide by `38.0F`. If `ELEMENT_STEP` is an int, comparisons like `Math.abs(...) <= ELEMENT_STEP` still promote to float and behave the same. Divisions are fine when the numerator is already float, which it is in the fractional row/column calculation, since `y_new` and `x_new` are floats. The top-row placement divides `img.getImgPoint().x + bullet_real_dx` by the step before `Utils.round`. If `bullet_real_dx` is an int, that becomes integer division and the rounding quietly turns into truncation. I need to check that field's type, or make sure the constant is float-compatible there.

Some literals stay as they are. The clamps `column > 8` / `column = 8` are really "last column" and could be derived from the row length later. The new-row initialisers still spell out nine -1 entries plus the y and count slots, so their shape has to keep matching the index constants. Comments that quote 38 and 19 remain accurate as descriptions of the current values. No other code depends on these literals through this class, so nothing outside it should need touching.

Because the values are identical, the row index that `addToRow`, `removeFromRow`, `getAllNeighbours` and `getAllFree` derive from a bird's pixel position must not change. The same goes for the neighbour and free-cell arrays, the full-row check that moves `y_verify`, and the snapped position of a landed bullet. A useful test places birds on even and odd rows, including the last column. It then checks that the computed row and column, the neighbour set, and the snapped x/y (`column * step + padding`, the row's stored y) are the same as before.

A second test covers a bullet reaching the top row with a non-integer horizontal offset. That pins the rounding behaviour of the column calculation there. A third test covers removing birds until a row's count reaches zero, to confirm the row-truncation loop still drops that row and every row after it.